Tapping the call icon in the orders map view crashes the app when the order has no customer or the customer has no phone number. Tapping call should never crash. When there is no number to dial, the user should get a short message saying so.

In onClick, the imgCall branch reads orderModel?.customerObject?.phone and then forces it with !!. That chain ends up null if the order, the customer or the phone is missing. The !! then throws, and nothing in onClick catches it, so the fragment crashes. An empty phone string gets past !! and is probably handed to openCallIntent, which then dials nothing useful.

I could wrap the call in a try/catch, but that hides the failure and tells the user nothing. Instead I keep the value nullable and check it with TextUtils.isEmpty, which covers both null and empty strings. Only when that check passes do I call StaticUtils.openCallIntent. Otherwise StaticUtils.showSimpleToast shows "Number Blank". homeActivity still uses !!, so that assumption stays as it is. A test should cover three cases: a missing customer shows the toast, an empty phone shows the toast, and a valid number still opens the dialer.